When the user is not logged in and leaves the splash screen, then comes back before its 3000 ms delay ends, the sign-in / sign-up choice screen should open exactly once. Today the pending timer keeps running while the splash is away, which can launch that screen in the background or more than once. Also, the logged-in path to the login screen should carry all of its intended task flags.

In the not-logged-in branch I create a local `Handler` and post a delayed runnable that starts `LoginDashBoardActivity` and finishes. Nothing keeps a reference to it, so nothing can cancel it when the splash goes away. The runnable fires even if the activity is paused. If the scheduling code runs again when the splash comes back (probably on resume, which I still need to confirm), a second runnable gets queued and the choice screen opens twice. I'll keep the handler in a `splashHandler` field and call `removeCallbacksAndMessages(null)` in `onPause`, null-guarded because the logged-in path never creates it. Cancelling on pause and letting the normal flow reschedule is simpler than tracking a "launched" flag.

While here, the `LoginActivity` intent calls `setFlags` three times, and each call overwrites the previous one. Only `FLAG_ACTIVITY_NEW_TASK` survives. Keeping `setFlags` for `SINGLE_TOP` and using `addFlags` for `CLEAR_TASK` and `NEW_TASK` keeps all three. A Robolectric test should build the splash, pause and resume it, idle past the delay, and assert that the next started activity is `LoginDashBoardActivity` and that no further one follows.